The classroom screen should store the server's classroom list only when it actually differs from what is already stored for the current user. That includes a different set of classrooms or a changed classroom. Each course row should show its study status for that classroom.

Today, after loading, the fragment saves the list only when three things hold: the server flagged it or the user forced a refresh (keepSpace), the list is non-empty, and BookHelper.getDownloadState(list) returns 1. It then posts QList either way. The rows take courseItem.progress from BookHelper.getProgress(item.id, courseItem.id). That gate is not a real comparison against the stored classrooms. So I am pointing it at BookHelper.compareClassrooms. That method returns 1 when the classrooms differ from those stored for the current user, either as a different set of classrooms or as a classroom stored otherwise, and 0 when they match. When they differ, the fragment saves through saveClassrooms. The per-course value comes from getBookStatus(item.id, courseItem.id).

I keep the existing condition shape, so the server flag, keepSpace and the non-empty check behave as before. I still need to check that getBookStatus returns something compatible with courseItem.progress. I also need to look for any other callers of the old helper names. A test should pin down that unsaved classrooms compare as 1, that they compare as 0 after saveClassrooms, and that renaming one brings it back to 1. The test should run off the main thread, since the database probably refuses main-thread queries, and a current user must be set.